The mod's namespace string "combatmode" is typed out by hand wherever a resource location or registry is built, such as the perfect-parry spark texture. This is easy to get wrong and hard to change. These places should all take the namespace from the mod's single declared ID.

In CombatEffects the spark texture location is built with the literal "combatmode" as its namespace. Other places build resource locations the same way: the network channel, sounds, shaders, the shield texture, damage type keys, and the mob effect DeferredRegister. Each one repeats the same string. If one of them is mistyped or drifts from the real mod ID, the texture, sound or registry entry fails to resolve only at runtime. The mod class already exposes CombatModeMod.MOD_ID, so I am pointing every site at that. I am not adding a second local constant in each class, because that would just move the duplication around.

Here that means importing CombatModeMod and passing MOD_ID as the ResourceLocation namespace. The path stays "textures/effect/perfect_parry_spark.png". The resulting location is unchanged, as long as MOD_ID is "combatmode", which I should confirm. A quick check is that the perfect-parry spark still renders and the other assets still load.